The share plugin's public callback API reports results through a wrapper type with an unclear name, and creating a result takes two nested static calls whose separate purpose is unclear. Every implementer of the share interface, and every test, has to import that oddly named type. Several places also have to cast the callback to a raw type before they can invoke it. The result wrapper should have a readable name, live with the rest of the plugin, and be built with one obvious call. Callers should be able to pass and read results without casts.

Today every method on XiaohongshuApi takes a Function1<? super z0_2<T>, Unit>. The name z0_2 is unclear, and the class lives in the oe package, away from the plugin. Building a value means writing z0_2.a(z0_2.b(x)). Here b simply returns its argument unchanged, and a wraps it in a new instance. The two-step form adds nothing. By that class's own comment, a held Throwable counts as a failure. In the channel message handler, the callback casts the outcome to z0_2<?>, asks exceptionOrNull, and replies with either the wrapped getOrNull value or the built error details. If the handler catches a Throwable, it passes z0_2.a(z0_2.b(e)) to the same callback.

The friction comes from the type and its factory pair, so I am renaming the class to Outcome and moving it into app.plugin.share. I am also folding a and b into one generic static of(Object). I could keep b as a separate "prepare the value" step, but it does nothing and every call site chains it straight into a anyway. A single factory reads clearly at each use: Outcome.of(result), Outcome.of(false), Outcome.of(e). The failure convention does not change, because of still just holds whatever it gets. Passing a Throwable still yields an outcome whose exceptionOrNull is non-null.

The casts are the other problem. In XiaohongshuShareImpl, each invoke goes through a raw (Function1) cast. RegisterCallback and ShareCallback store the callback as Function1<z0_2<T>, Unit> after a double cast through the raw type. I am changing their fields to Function1<? super Outcome<T>, Unit>, so the constructor argument can be assigned directly. Since of is generic in T, javac can infer the type argument at each invoke, so the raw casts in the impl can go. The handler lambda in the companion still takes its outcome as Object, so it keeps a cast, now to Outcome<?>.

Everything that names the old type has to move with it. That covers the interface signatures, XiaohongshuShareImpl (shareText, isInstalled, shareUrlImage and the rest), both SDK callback classes, the message handler, and the plugin test. Every import of oe.z0_2 goes away. Anything else in the project that still refers to the oe package probably needs a look too.

For tests, shareCallbackMapsTheSdkOutcome should compile and pass without casting the outcome. It should still record SUCCESS, CANCEL for the -20400004 code, and ERROR for other codes and for onError. It would also be worth checking that Outcome.of on a Throwable reports that throwable from exceptionOrNull. An ordinary value should give a null exception and come back from getOrNull. Finally, a handler whose call throws should reply with error details rather than a wrapped value.